The media viewer no longer builds against the reworked framework API that the other viewers (image, external, WebGL) already use. It still calls the old string utility class, the old page-based script and element update calls, the old tooltip, Swing container and event-binding helpers, and the old control-HTML builder. It also relies on a separate stored file name. The viewer should compile and behave as before on both the HTML and Swing sides: it should resize video, pick the right MIME type, load the right URL and refresh its content, using the current framework calls.

Right now MediaViewer talks to the framework through names that the rest of the viewer family has dropped. The resize listener sends dwAdjustVideoSize through getControl().getPage().executeJavascript. The Swing player's tooltip comes from createTooltip. The Swing component is set up with initSwingContainer and wired with SwingEventBinder.bind. The HTML output goes through createControlHtml, which takes getHtmlOptions() as one argument. When the source changes, the content element is rebuilt with getPage().updateElement(uniqueId, "", 0, createContent()). The sibling viewers already use applyToContainer, SwingEventBinder.addKeyAndMouseListeners and renderHtmlAttributes, and StringUtil instead of StrUtils. So this class is probably the one that breaks the build.

Most of the work is mechanical. Scripts go through getHtmlWriter().executeJavascript. Content replacement becomes getHtmlWriter().replaceNode(uniqueId, 0, createContent()), which drops the empty string argument the old updateElement took. The tooltip override calls createTooltipWrapper. The Swing setup keeps its order: the source is applied first, then applyToContainer, then addKeyAndMouseListeners. The comment in that spot depends on that order. substringBeforeLast moves to StringUtil. I keep each call at the same place rather than add local helpers or adapters in this class. The other viewers call the new API directly, and a shim here would only hide the mismatch.

Two spots need thought rather than renaming. First, renderHtmlAttributes takes hasFixedSize() where createControlHtml took getHtmlOptions(). I should check that this parameter really is the fixed-size flag in the new signature and not a different options object. GuiViewerImage passes isTouchEmulation() in a similar slot, so I should also confirm the argument positions line up. Second, the fileName field no longer exists to read. For the Swing URL, the old code already only used it inside `if (file != null)`, so file.getName() is safe there. The ".html" suffix and the search suffix stay the same. For the @CONTENTTYPE@ substitution there is no such guard, so I use file.getName() when a file is present and fall back to displayName otherwise, as ExternalViewer now falls back to displayName. I still need to check that displayName is always set when file is null. Otherwise getMimeTypeForName may get null, and I should see how it handles that. The replace itself still runs even when the template has no placeholder, and it leaves the template unchanged then.

Other places probably need the same treatment. Any other caller of the old helpers, and GuiViewerBase or the control base classes that must now provide getHtmlWriter, createTooltipWrapper and hasFixedSize, need a look. I also need to make sure the StrUtils import is not used anywhere else in this file once it is replaced.

A test should check that the class compiles and that createContent replaces @CONTENTTYPE@ with the MIME type for the file's name when a file is set, and for displayName when only a URL is set. It should check that applySource loads the file's base name with ".html" plus the search suffix when a file exists, and the plain url otherwise. It should check that the resize event emits dwAdjustVideoSize with the "_object" id. And it should check that changing the source in HTML mode replaces the node with the control's uniqueId.